The shared numeric constant that many banking routines pass as the third argument to BankRequirement has a meaningless generic name. Readers cannot tell what the value stands for. It should be renamed to say what it actually is, across every script that uses it.

In DemonSlayerBot, the withdraw plan adds a BankRequirement for intConstants[11] when the bank lacks it. The third argument is NumericConstants.firstConstant, and that name says nothing about the value. NumericConstants fills it from constants[0] in a static initializer. The same field is read in many other places: TempleTrek tasks and scripts, ThievingBot, BankSetupTask3, BankItemTasks, BankRequirements, BankingTask and XMarksTheSpotQuest. Each uses it as the third BankRequirement argument. That consistent use suggests it is a price used for a stamina potion entry, so I'm naming it staminaPotionPrice.

This is a pure rename. The value still comes from constants[0], and behaviour should not change. I'm keeping it a public static int rather than moving it to a getter, because that would touch more code for no gain. Every reference has to change in one go, or the build breaks. That includes the comment in BankRequirements that names the field. The compiler is the real check here, and a quick search for leftover firstConstant references would confirm the rename is complete.